Building a CNGP submit response with a null congestion state today throws a NullPointerException from deep inside the constructor. Only the message ID is null-checked up front. A null congestion state should instead mean the optional field is absent, so the message is built with just the header and fixed body. This should match how the deliver response is handled.

In CNGPSubmitRespMessage the constructor rejects a null msgID with an IllegalArgumentException, but it never checks congestionState. It reads congestionState.length when it computes total_Length, so a null value fails with a NullPointerException before the buffer is even allocated. The comment there already says the null case fails later. The congestion state is an optional trailing field, so the sensible behaviour is to treat null as absent rather than reject it. An alternative would be to throw an IllegalArgumentException the way msgID does, but that would force callers to invent an empty array. The deliver response is getting the same null-as-absent treatment, so the two stay consistent.

The fix has two parts. total_Length adds zero when congestionState is null. The System.arraycopy and the pos advance are skipped in that case, and this.congestionState is left null. An empty array behaves the same as null for the length. A test should check that a null congestionState gives a buffer of 16 + MESSAGE_BODY_LENGTH with that value written at offset 0. It should also check that a non-null array is still appended right after the body. Anything that later reads this.congestionState probably also needs a look for null handling.